In OtherSubjectHolder's still-updating branch, the text that starts "更新至" and then adds the subject title sits in a local variable called `str`. That name says nothing about what the text is. Give it a descriptive name so the span-colouring code is easier to read, and leave the behaviour exactly as it is.

When the subject is not finished, the holder builds "更新至" plus `subjectModel.getTitle()`. It then makes a `BenefitCounts` that runs from index 3 to the string's length in `ThemeManager.darkGreen`, passes that to `SpanUtils.applyColorSpans`, and sets the result on `countView`. The local is named `str`, so a reader has to trace the concatenation to learn what it holds. The comment above it explains the offset of 3, but the name adds nothing.

I'll rename it to `updateText` in its declaration and in its two uses, the `length()` call and the `applyColorSpans` argument. This is purely a rename, so nothing else in the method changes. That includes the finished branch, which keeps passing its concatenated string directly. No other file refers to this local. Any test should only confirm that the rendered text and the coloured range are the same as before.